The calculator fragment repeats the same timer-stopping code in two places. One copy runs before an animation restarts, and the other runs when both the project and bank progress bars finish. If one copy changes and the other does not, they can drift apart, and then a stale timer or task might keep ticking. Stopping the animation timer should live in one place, with no change in behavior.

Right now, before it resets state, the method that starts the progress animation cancels timer and timerTask and sets both to null. It then clears progressHandler's callbacks. Inside the TimerTask, once finished168 and finishedBank are both true, the same two null-checked cancel-and-clear blocks run again. The two copies are identical, so I'm moving them into a private cancelTimer() method in this fragment and calling it from both places. I'm keeping it next to the animation code instead of putting a shared helper in BaseFragment, because the field names are local. The project fragment uses progressTimer and progressTask and gets its own cancelProgressTimer().

The order inside the method stays the same: cancel the Timer and null it, then cancel the task and null it. The null checks remain, so calling it twice is harmless, for example on a restart right after the bars finish. Calling it from inside the running task is fine, because it only cancels. The handler cleanup stays where it is, outside the method. A test should check that restarting the animation leaves just one timer running, and that timer and timerTask become null once both bars finish.